When I update or delete a single row through an item URI (settings, LED frame animations, LED text animations or LED frames) and pass a selection that contains OR, rows other than the one in the URI can be changed or deleted. For example, a selection like "a=1 OR b=2" can match rows with a different id. An item URI should only ever touch that one row, with the caller's selection narrowing it further. Please make update and delete on item URIs respect the id no matter how the selection is written.

For the item-URI cases in update and delete, the provider builds a where clause in a StringBuilder. It starts with an equality test against the id taken from the second path segment, wrapped in quotes. If the caller's selection is not empty, it appends " AND " and then the raw selection. That string, together with selectionArgs, goes to mDatabase.update or mDatabase.delete for the settings, led_frame_animation, led_text_animation and led_frame tables. There are eight places like this: four in update and four in delete.

The cause is SQL operator precedence. AND binds tighter than OR, so a selection such as "x OR y" turns the clause into "id-test AND x OR y". The database reads that as "(id-test AND x) OR y", and any row matching y is affected whatever its id. The fix is to wrap the caller's selection in parentheses, so the clause reads "id-test AND (selection)". The id test then always holds. Android's DatabaseUtils.concatenateWhere would do much the same thing, and so would passing the id through selectionArgs instead of quoting it. The second option would mean changing how the clause and the argument array are built at every site, though, and it goes beyond the precedence bug. I am keeping the change small and consistent: the same edit at each of the eight sites, and the id quoting stays as it is.

Edge cases: an empty or null selection is still skipped by the TextUtils.isEmpty check, so no stray "()" appears. Parentheses add no "?" placeholders, so selectionArgs still line up by position. A selection that ends in a "--" comment would swallow the closing parenthesis and cause a syntax error, but that input is already malformed for a combined clause. The query path may combine the id and selection in a similar way, and it probably still needs a look, though the item-URI cases there may go through a query builder that already adds parentheses.

A test should insert two rows in one of these tables, for example led_frame. It should then call update on the first row's item URI with a selection like "col=first OR col=second", and assert that exactly one row is reported updated and that the second row is unchanged. A delete test should do the same and check that the second row still exists. It would help to cover at least settings and one LED table, since each case builds its clause separately.